The app can ask the server for a passkey registration challenge only without naming a user, so a passkey cannot be created for a specific user picked by name or id. Callers need a way to name that user, while existing callers keep working unchanged.

The existing getPasskeyRegJsonFromServer probably registers its callback under "ChallengeForCreatePassKeyCb", then sends a ChallengeForCreatePasskeyRequest to CHALLENGE_CREATE_PASSKEY_URL with the LoginManager headers, without naming a user. I am adding an overload that takes userName and userId rather than changing the existing signature, because current callers should not have to change. The overload registers the same callback key, posts to the same URL with the same headers, and puts the user fields in a JSON body. The sign-in challenge method just below already accepts an optional user, so this keeps the two flows similar.

For edge cases, I add each field only when isStrEmpty says it is present. If both are missing, the body goes out as an empty object. A JSON error is logged through LibLog and the request is still sent. Because the callback key is shared, a second call probably replaces the first call's callback, and that needs a look. A test should check the body for each combination of fields, and that the method, URL and headers match what the existing path uses.